The page size of 18 is hard-coded in every paged list: the bill list, income, withdraw records, financial and borrow detail lists, the financial bills screen and the deal record pager. The bill list also hard-codes request code 173 when it opens repay detail pages. If the server's page size changes, each copy has to be found and edited by hand. I want one shared definition for these values so they cannot drift apart.

The bill list fragment decides whether more data exists with `list.size() < 18 || totalNum == mAdapter.getCount()`, in both of its load callbacks. Then it calls `setHasMoreData(false)`. The same literal appears in IncomeFragment, WithdrawRecordTabFragment, FinancialDesListFragment and BorrowDesListFragment. It is also in FinancialBillsActivity's `totalNum>=18` pull-load check and in DealRecordPageAdapter's `mHasMore` computation. The detail-page launch passes 173 directly to `UIManager.startActivityForResult`. Whatever handles the result probably compares against 173 too. That code still needs a look, so both sides end up on the same value.

I'm putting a page-length constant and a repay request code into the existing `Constant` class in the manager package. I'm not adding a per-fragment field or a method on `HP_ListFragment`, because the activity and the pager adapter don't extend that base class. Only the literal changes. The `<` and `>=` comparisons and the `totalNum == getCount()` check stay exactly as they are. That keeps the existing edge case: a full page that brings the count up to the total still stops paging. The constant must hold 18, the same number the server pages by. A test should check that a short page turns off more-data, that a full page below the total leaves it on, and that the repay result still comes back under the right request code.